The card generator loads groups and profiles from the User Manager 7 API even when the router runs User Manager 6. Such routers have no groups, so profile loading fails or is wrong. On v6 routers, profiles should come from the v6 client, no groups should be requested, and v7 routers should keep working as they do now.

Today loadGroups always calls viewModel.userManager.getGroups() and viewModel.userManager.getProfiles(), whatever the router version. The state already carries showGroupSelector, and the generation job already uses it to choose between the group-based backend and the v6 client backend (userManagerClient with a customer). Profile loading ignores that flag, so a v6 router gets v7 calls. My fix branches on stateFlow.value.showGroupSelector. When it is true I keep the v7 calls. When it is false I return an empty group list and load profiles through checkNotNull(viewModel.userManagerClient). The two sources return different profile types, so I map the v7 profiles into UserManagerProfile by name, id, validity and price. That gives the rest of the flow one type to handle.

The same conversion is needed in CardGenViewModel's loadProfileByName and loadProfileDetails. Username generation on v6 should also go through userManagerClient. The checkNotNull makes a missing client fail inside runCatching instead of silently returning nothing. A test should check that on v6 no group call is made and profiles come from the client, and that on v7 the mapped fields are preserved.